The order and user tab fragments are being moved onto the shared Kotlin binding/view-model fragment base, written in Java. Their view models need the host activity at construction time. The Kotlin BaseFragment should be easy to subclass and call from Java, and it should hand the host activity to those view models.

Today BaseFragment declares initViews with a non-null View and onMessageEvent with a non-null EventMessage. Java subclasses can't see Kotlin nullability, so they override these with plain parameter types. A null coming through Kotlin's non-null checks would throw. So I'm making both parameters nullable. That fits Java overrides such as initViews(Bundle, View) in the migrated fragments, and the EventBus callback. The fragments used to cast a config object for their view models. Now they need the hosting BaseActivity, so I'm adding a hostActivity property. It is built on requireActivity() and cast to BaseActivity. Java reaches it as getHostActivity(). The catch is that requireActivity() throws when the fragment is detached, and the cast fails if the host is not a BaseActivity.

On the view-model side, BaseFragmentLifecycleVM takes an optional activity argument through @JvmOverloads, and its fields become @JvmField so Java subclasses can reach them. mActivity is still null during initData when the one-argument constructor is used. Kotlin overrides of initViews and onMessageEvent in other subclasses still need a look, because their signatures must now use nullable types. A test should check that createViewModel receives a non-null host activity once the fragment is attached.